The game activity checks for Android 9 using a hard-coded API level 28, and the comment has to explain what that number means. Two store-link methods also parse the URL into a temporary variable that exists only to be passed straight to the intent. This is a small readability cleanup. Behaviour stays the same, but the version check should read as the named Android release, and the intent setup should be less noisy.

In onCreate, after the isTaskRoot guard, the activity sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The bare 28 only makes sense because of the comment next to it. Build.VERSION_CODES.P is the same value (28), so comparing against that constant keeps the exact threshold and makes the comment describe intent, not decode a number. I'll reword the comment to say Android 9 (P) is where the cutout field first appears. A named constant reads better than a bare literal, and the check itself stays a plain SDK_INT comparison.

In the two methods that open the market page, each builds a VIEW intent, parses the URL into a local content_url, passes it to setData, and starts the activity inside a try/catch. The local is used once, so I'll pass Uri.parse(url) directly. The exception handling is untouched, so a parse or launch failure still ends in printStackTrace. There are no edge cases or other changes needed. A test is hardly worth writing, but if one existed it would check that the cutout mode is applied on API 28 and above and not below, and that the intent data matches the built market URL.